Several presenters and mappers, including BlogsPrivacyPresenter, deliver Rx results through a scheduler reached by the unclear name `en.a_2.a()`. Anyone reading the chains cannot tell where results land. Call sites should name the Android main-thread scheduler directly, so UI delivery is readable and consistent across the codebase.

In BlogsPrivacyPresenter, both chains subscribe on `ao.a_2.c()` and then call `.v(en.a_2.a())` before `.y(...)`, which updates the view through calls like `view.showWysiwygSuccess()`. Since those callbacks touch the view, the observe-on scheduler has to be the main thread. The name `en.a_2.a()` doesn't say that. I'll replace it with an explicit, fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the operator names and the subscribe-on scheduler exactly as they are and changes only how the main-thread scheduler is named. I'm not adding an import because that would mean touching each file's header.

The same substitution applies wherever `en.a_2.a()` appears: `.v`, `.m`, `.i`, `.J` and `.observeOn` in other presenters and mappers. I should search for any usages that remain. Tests that swap schedulers via RxAndroidPlugins should still pass. That assumes `en.a_2.a()` really was the main-thread scheduler, which I still need to confirm. A test should check that view callbacks run on the main-thread scheduler.